The FAQ screen that shows the server's frequently asked questions sets up its own layout and title on its own. It duplicates the settings FAQ screen instead of being that screen. The two can drift apart in look and title. The server-backed FAQ should be the settings FAQ screen itself, using its layout and title, filled with the server's questions.

Right now FaqActivity extends AMActivity. In onCreate it calls setContentView with activity_cs_list and setBackActionBarTitle with setting_faq. Then it looks up cs_empty_textview, sets the empty text, and binds its adapter over the faqs list and openPositions. The settings package already has FAQActivity. That means two activities own the same screen, and the layout and title are set in two places. I want FaqActivity to extend FAQActivity from the settings package. The parent's onCreate then provides the content view and title, and this class only fills the list. So I drop the two setup calls after super.onCreate and replace the AMActivity import.

Before I do this, I need to check some things. FAQActivity must not be final. Its layout must still contain cs_empty_textview and whatever list view this class binds. If it inflates a different layout, the findViewById calls here return null. Its onCreate may also do its own data loading or adapter binding, which would clash with or be overwritten by this subclass. The two class names differ only in case, which is confusing, and on case-insensitive file systems it can be a problem. Since they sit in different packages, it probably compiles.

Other places need a look too. Manifest entries and the intents that launch either screen may need to point at FaqActivity so the server-filled version is the one users see. A test should open FaqActivity and check three things. It should show the parent's title. It should render the server list with category headers. The tap-to-expand behaviour should still work. It should also check that the empty text appears when the list is empty.